The shopping-carts overview fragment imports its event bus and subscriber annotation through the opaque names `d10.b_2` and `d10.j_2`. A reader cannot tell from these names that this is event-bus registration and subscription. They should be replaced with the readable library names used across the cart screens, so the code is easier to follow and consistent with neighbouring classes. Behaviour must stay the same.

Today the fragment registers itself in `onStart` with `b_2.b().l(this)` and unregisters in `onStop` with `b_2.b().o(this)`. Its two `onEventMainThread` handlers, for `IntWrapper` and for `CartPriceParams`, are marked with `@j_2(threadMode = ThreadMode.MAIN)`. The sibling cart classes are getting the same treatment: `CartsOverviewActivity`, `UpsellingFragment`, `CartDetailFragment` and `MerchandizingListFragment` move to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. That tells me `b_2` is the bus and `j_2` is the subscriber annotation. Here I swap the two imports for `EventBus` and `Subscribe` and use the short names, matching this file's import style rather than the fully-qualified style used elsewhere.

This is purely a naming change. I keep the method calls `b()`, `l`, `o` and the `threadMode` argument exactly as they are, so runtime behaviour is unchanged. Renaming those method names too would need the bus class itself to change, which is out of scope here. Unlike the activity, this fragment does not check `f(this)` before registering, and I leave that as it is. I still need to confirm that the `ThreadMode` import resolves alongside the new names.

A test should check that a posted `IntWrapper` still refreshes `cartsAdapter.carts` while the fragment is started, and that nothing is delivered after `onStop`.